The markets refresh loop no longer matches the markets view model. It points at flows and an interval member by names that probably no longer exist there. It forces each flow to a mutable type with casts that only fail at runtime. Its data-to-flow pairing reads as crossed. It also hides movers for the "All" market. I want each pass to fill the correct markets section: analyst ratings, most recommended stocks, target-price tickers, and gainers/losers. Movers should be skipped only for the UK and Canada. A restart for the same region should still wait out the two-minute refresh interval.

Today refreshMarkets checks pendingRefresh against the region. It adds viewModel.refreshIntervalMs to the recorded time using plusMinutes, which would be wrong for a millisecond value anyway. On each pass it casts analystsRatingsFlow, quotesFlow, talneVoFlow and errorFlow to MutableStateFlow and writes into them. The comment admits these casts throw ClassCastException unless the flows are MutableStateFlow at runtime. The target flows don't line up with the loaders either: loadTalneVo goes into something named for analyst ratings, and loadAnalystsRatings goes into an "error" flow.

I'd rather not keep casting read-only flows. Instead, the view model exposes its backing state as internal. The loop then writes to _targetPriceTickers, _trendingAnalystRatings, _mostRecommendedStocks and a new gainersAndLosers flow directly, and the compiler checks each type. That means _targetPriceTickers becomes a List<MoversModel> flow to match what loadTalneVo returns. refreshInterval, which is 2 minutes, becomes internal so plusMinutes gets a real minute count. pendingRatingsPair becomes an internal Pair<CountryFilterEnum, LocalDateTime>, which is what the wait check needs. The exclusion list becomes CountryFilterEnum.UK and CANADA, probably the current enum names, and the old All entry goes. Movers are loaded through fetchMoversPair(networkEnum, 20, 6). The view model also needs a way to start the loop and to cancel the previous job on a market change; a null market means no loop. The toolbar's use of countryFilterFlow and the navigation direction names also need updating elsewhere.

Edge cases: a null pair or timestamp still loads immediately, and so does a different region. The loop runs until cancelled, and its trailing delay is the cancellation point. A test should pin down several things. UK and CANADA get an empty gainers/losers pair, while other regions, All included, get the fetched pair. Each flow receives its own loader's result. A restart for the same region inside two minutes takes the delay path.